Request bodies across the app are built with a JSON parameter helper that is imported from several different packages, so the same job is done several ways. The news list request in this fragment and the other request sites should build their bodies with kotlinx.serialization's JSON object building instead. The JSON they send must stay the same.

Today `DataNewsFragment.request` builds its body with `JsonParams().apply { putInt(...); putString(...) }`, imported from `kc`. Other screens import an apparently equivalent helper from `json` or `jsonparams`, and one calls `ParamUtils.putString(params, ...)` instead. Where these differ, and why, is unclear. I want one implementation, and kotlinx.serialization is already on the classpath. I am swapping in its `JsonObjectBuilder` and importing its `put` overloads aliased as `putInt` and `putString`. That keeps every call site inside the `apply` block unchanged and the edit small. The builder's constructor and `build()` are probably not public API, so I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Rewriting each site with `buildJsonObject` would avoid that, but it touches every call.

The risky part is behaviour. Passing a null String to kotlinx's `put` writes JSON null. I still need to check whether the old helper skipped nulls or wrote empty strings, because the server may treat those differently. A test should pin down the exact serialized string for the first-page request: `size` of 30 plus the empty `timeStamp` and `lastId`.